When I import two pictures into My Art that share a file name, only one ends up stored, because the second copy overwrites the first. Each picked file should be kept as its own file, so that importing never silently loses artwork.

Today the copy step in UiTask builds its destination from myArtFragment.filesArtPath plus chooseResult.name, the name the user picked. It then calls DesignFileStore.copyFile from chooseResult.path to that destination. Two picks with the same display name therefore resolve to the same target, and the later copy replaces the earlier one. The picked file at chooseResult.path already has a name that the picker keeps distinct for same-named picks. So I take the last path segment of the source, via new File(source).getName(), instead of chosen name. This avoids inventing my own suffixing or collision scheme when the source name already solves the problem. It needs the java.io.File import.

One edge is that the stored filename may no longer match what the user saw. Any code that later looks artwork up by chooseResult.name probably needs a look. It is also worth checking that the picker really does produce distinct names in every path it takes. A test should pick two files with identical names and assert that two distinct files exist under filesArtPath afterward, each with its own contents.